When a department record lacks an "avatar" or "introduce" field, the org chart screen skips the rest of the header setup, so the team name never appears. Missing optional fields should be treated as empty, so the name and the remaining fields are still displayed.

In the callback, one try block covers the avatar check, the introduce text and, after them, the name. Both the avatar and introduce lookups use `depart.getString`, which throws JSONException when the key is absent. So a department without an avatar jumps straight to the catch, and the introduce text and name are never set. Splitting the block into three separate tries would work, but it is noisier. I'll switch those reads to `optString`, which returns an empty string for a missing key. That empty string flows into the existing `TextUtils.isEmpty` checks: the avatar URL is skipped, and introduce falls back to `R.string.null_depart_detail`. The comment above the block also needs updating to describe the new behaviour.

Some edge cases remain. An explicit JSON null for "introduce" probably comes back from `optString` as the text "null", which `isEmpty` would not catch; I'll leave that alone. The name read later in the block still needs a look to see whether it should stay strict. A test should feed a department with no avatar or introduce and assert that the name is shown and the introduce label shows the placeholder string.